In the shop list screen, tapping a shop should open its detail page with that shop's id and name. Right now the click handler forces each list item into the older ShopBean type, so it works only if every item really is that type. It should instead read the id and name from whatever item the list holds.

The item click listener on nearShopAdapter calls ShopDetailActivity.start with values read after casting getItem(position) to ShopBean, and it does that cast twice. The comment above it admits that every item has to be a ShopBean or the cast fails. This screen imports NearShopBean next to NearShopAdapter, so the adapter is probably typed on that bean, and its getItem already returns something with getShop_id and getShop_name. In that case the cast is either pointless or a ClassCastException waiting for the first tap.

The fix is to drop the cast and call the getters on the typed item directly. Once that is done, the ShopBean import is unused and can go, and so can the comment. I still need to confirm that NearShopBean exposes both getters with the types ShopDetailActivity.start expects. The same kind of leftover cast shows up in the search, city picker and goods fragment handlers, so I'm cleaning those up together. A test should tap a list item and check that the detail screen receives that row's shop id and name.